In FeaturesTagDAO, the names are misleading. The static singleton field is called `arDao`, which looks copied from an album-reviews DAO, and the bean built in `mapResultsToBean` is called `tsTag`, which suggests a top-stories tag. Readers can easily mistake which table or bean this class handles. The names should match what the class handles, and behaviour must stay exactly the same.

Right now `getDao` lazily creates a single FeaturesTagDAO and stores it in a private static field named `arDao`. Once it exists, every later call returns that same instance, built with the first context passed in. `mapResultsToBean` builds a FeaturesTag in a local named `tsTag`. It sets the id from column 0, the title from the NAME column and the slug from SLUG. Neither name fits a features tag. They probably came from copying sibling DAOs, and they invite confusion when working alongside TopStoriesTagDAO, which I'm also renaming, to `tsTagDao`.

I'll rename the field to `ftTagDao` and the local to `ftTag`. Both are private, so no callers outside this class need to change. The public `getDao` signature, the lazy-singleton behaviour and the column mapping all stay the same. I'm not changing the singleton to refresh its context, because that would change behaviour and this is a naming cleanup. Renaming is enough. A test should still check that two `getDao` calls return the same instance and that a mapped row keeps id, title from name, and slug.